The room entries in the schedule editor are built from a model whose fields are called header and line1 through line4. Those names say nothing about what each field holds, so a reader of the activity has to trace every setter back to the map keys "room", "title" and "mans" to learn which value goes in the circle icon, which is the row text, and which is passed to the room edit screen. Please give the room entry model and its uses descriptive names. What the screen shows and what it passes on must not change.

Right now the activity fills an AddressBlock for each item map. It sets the header to "room" and line1 to "room" as well. Line2 gets "room" plus the my_schedule_edit_room_number string, line3 gets "title", and line4 gets "mans". When the view is built, line1 becomes the circle icon text, line3 the weighted row text, and line4 the small text in the expandable card. The header is put under the "room" extra when MyScheduleEditRoomActivity is started. The meaning of each field lives only in the comments and in the order of the setters, which is fragile.

The cleanest fix is to rename the fields to match their roles: room, iconText, roomLabel, guestNames and guestDetails. I could have added a comment to each getter, or used the map directly in the view code. The class name AddressBlock suggests a generic address holder. But it is only used here as a room entry, so role-specific names are what make the call sites readable. I'll keep the class name and leave the data flow untouched. Every getter and setter stays a plain pass-through, so behaviour is the same. That includes room and iconText both holding the same "room" value. I'll keep them as two fields because they are used for different things: one is a display value and the other is the intent extra. roomLabel only has a setter today, and I'll keep it that way.

Besides the four call sites in this activity, the model's class comment needs rewording, along with the comment above the intent extras, which refers to "the entry header". AddressBlock may well be used somewhere else in the project. I don't need to search for other callers of the old names, since the compiler will flag any I miss.

A test should build an entry from a map with "room", "title" and "mans". It should check that the icon shows the room, the row shows the title, and the card shows the mans text. It should also check that the "room" extra in the intent still equals the room value.